The chat input bar binding is typed to take an InputState, but the chat input is now driven by InputViewModel, which the entrance-button container binding also uses. The bar's bound variable and its setter should accept that same view model, so both can be fed the same object.

Right now ChatInputBarBinding holds a @Bindable protected field inputState of type InputState. Its abstract setInputState(@Nullable InputState) is the typed setter that feeds it. The neighbouring LayoutEntranceContainerBinding takes an InputViewModel through setModel. Because the two types differ, the screen can't bind both pieces to one object. I'll retype the field and the setter to InputViewModel and swap the import. The variable name inputState and the click listener setter stay as they are, so the layout expressions keep their names. Renaming to "model" would be tidier, but it would force edits in the XML and at every call site.

Null is still accepted by the setter. The concrete subclass has to change its override signature to match, and probably the layout variable's declared type too. Anything still passing an InputState needs a look. Renamed getters or fields on InputViewModel used by the bar's expressions also need checking. A test should bind one InputViewModel to both bindings and check the bar reacts to it, including when null is set.